Tapping add or an existing note opens the note editor, but it is only a blank screen. Nothing can be typed, no existing note's content appears, and going back keeps nothing. Users need a working editor. It should open a new note, or the chosen note with its title, rich text and background colour. Its toolbar should offer labels, text and highlight colour, note colour, font, checkboxes, links, tables and images. Text shared into the app should start a new note. The note should be saved on back, so the notes list shows and searches it.

Right now NoteDetailsFragment only inflates fragment_note_details and returns it. MainActivity already calls its onBackPressed before popping it, and already forwards activity results and colour-picker choices for dialogs 0 to 2. All three hooks are empty, so the screen shows nothing and keeps nothing. I will fill them in and give the fragment an options menu of editing tools.

In onCreate I read "NoteID" from the arguments and keep it in a field instead of reading it again on each view build. The view is rebuilt when LabelsFragment is popped, and by then a new note may already be stored. The field has to hold the stored id so that reopening does not make a fresh Note. In onCreateView I look up the note in the notes box by that id. If there is none, I create one, and if "share_url" in the "p" preferences holds text, I use it as the description. I then clear that preference, because the notes list probably uses it to decide whether to open the editor, and leaving it set would reopen the editor again and again. The background comes from Color.parseColor of getBkColor. The fragment implements FontStyleListener, so the font dialog can preselect the font the editor page last reported.

Saving happens in one place, saveNote, which the back hook and the labels action both call. LabelsFragment links labels to a stored note, so a new note has to be put first and its id passed on. Besides the title and raw HTML, I store two derived forms. shortDescription is the HTML cleaned by jsoup's basicWithImages whitelist, with the data protocol allowed on img src so base64 images still show on cards while style blocks and scripts are dropped. stripDescription is the plain text, for search. Colour dialog 2 stores the colour as "#%06X" of the low 24 bits, which matches how the lists parse it. Dialogs 0 and 1 go to the editor as text and highlight colour.

For images I start the picker from the activity, not from the fragment. MainActivity's onActivityResult is what hands results to me. A request started by the fragment would probably reach the activity with a changed code, so my code of 7 would not match. I copy the picked stream to a cache file, decode it down-sampled with ImageLoaderBuilder, compress it as JPEG at quality 50, and paste it as a base64 img with max-width:100%. Read failures only log.

EditorExtend.setHtml currently pushes the HTML into summernote through a hand-escaped exec string. I want it to delegate to RTextEditorView's own setHtml instead. The base class probably handles the escaping itself and keeps the state that getHtml reads, so the HTML read back on save would match what was loaded. That part still needs a look in the library.

A Robolectric test should tap add and set the title. It should make the editor page report HTML through the RTextEditorView bridge's onTextChanged, then pass colour dialog 2 through MainActivity and press back. It should then check that exactly one note is stored with that title and the exact HTML, that stripDescription is the plain text, that shortDescription drops the style block, and that the colour is "#3366CC". It should also check that NotesFragment is showing again with a card carrying the title and text. Further cases should cover reopening and editing an existing note, shared text starting a note, and the tool actions reaching the editor.